On the spec-table home (试卷标题, 选题偏好, 考察范围), tapping 设置 next to 考察范围 should open the chapter picker. The picker should be pre-filled with the paper's current chapters, textbook version, tab and knowledge points, and whatever the user picks should flow back into the page. The generate screen's header item and its button are also still empty. Until these are filled in and wired up, the paper's scope cannot be set from this screen.

Today PaperInfoHomeActivity keeps everything the picker needs private: the result launcher, chapters, textbookVersion, textbook, tabIndex, selectedArea, selectedAreaName and knowledgeList, plus the lazily built viewModel. initData reads the other extras only when a selected chapter is passed, so otherwise these fields keep their defaults. The chapter setting's click handler, ChapterSelectLauncherLambda, lives outside the activity. It has to build the picker intent through IxreRixChapterKnowledgeActivity.start from those values, launch it, and reach the view model. One option is to move the handler into the activity as an inner lambda. The page rows are now separate composables taking plain callbacks, though, so I would rather open up access. I'll make the fields public, expose the launcher through a read-only chapterResult getter, and add a companion getViewModel so the private lazy viewModel stays as it is.

resultLauncher is lateinit, so the getter throws if it is read before the launcher is registered. I still need to confirm where it is registered and that no click can come earlier. The content override has to become getContent, which probably follows a change in BaseComposeActivity; I'll check that. A test should tap 设置 with and without a chapter passed in, check that the picker intent carries the current fields or their defaults, and check that the picker's result updates the page.